Downloaded books have no place of their own in the app. From the library there is no way to see which books are stored on the device or how many of their chapters are downloaded. There is also no way to remove them, files included, or to switch to offline use. Add a downloads screen, opened from the library's overflow menu. It should list downloaded books, open them in the player, and return to the library on back.

Today AppNavigation switches on the Screen enum, which covers LIBRARY, SETTINGS, PLAYER and whatever else the enum holds. LibraryScreen gets only onBookClick and onPreferencesClick as callbacks, so no route leads to a downloads view. I'll add a DOWNLOADS value and a branch that renders the new DownloadsScreen. That branch reuses imageLoader, passes openPlayer as onBookClick so a downloaded book opens the same way as from the library, and handles back the way the settings branch appears to: it pops `history`, which `navigate` presumably pushes onto. I prefer a real screen over a settings sub-section because the list needs covers and a player entry point. Those fit beside the library rather than inside preferences.

LibraryScreen and DefaultActionComposable also need an onDownloadsClick parameter. It defaults to a no-op so existing callers still compile, and the menu item closes the menu before navigating. A test should pin down three things: the menu item leads to the downloads list, back returns to the library, and removing a book drops it from the list.